When a logged-out user taps a push notification for an event link, the app opens the web page. On returning, it lands directly on the notice message list, even though notices require a login. Such a user should be asked to log in at that point, not shown a page they cannot use. The push shortcut test should expect this.

The push shortcut test taps a notification carrying "https://event.example/job-fair". It checks that a BaseWebViewActivity intent with that KEY_WEB_URL is produced. It then taps back into MainActivity and asserts that the current page is a NoticeMessageFragment, and that the next started activity still carries the same URL. That expectation ignores login state. The notices belong to a logged-in user, so a logged-out user should get LoginFragment there instead. The routing in MainActivity probably needs a login check before it shows the notice page, and that code still needs a look.

In the test, I change the page assertion to LoginFragment and add a short comment saying why. I swap the NoticeMessageFragment import for LoginFragment. The web URL assertion on the next started activity stays, so the test still shows that the event link survives the detour through login. The test runs logged out. A separate case for a logged-in user, who should still reach the notices, might be worth adding.